The writer that serializes a user's repository list is built on unclear single-letter interfaces and methods (q_2, n_2, p_2, a, e, f), and it refers to a query type that no longer matches the repository-listing query. It should implement the Apollo response-marshalling interfaces under their real names and work against the current repository query, so that it compiles and reads clearly like its sibling writers.

Today ItemFieldWriter implements n_2. Its method a(p_2) pulls the field array from UserRepositoriesQuery.User.$responseFields, writes __typename into slot 0 with e, then requires a non-null repositories and writes it into slot 1 with f, wrapped in an IssueListWriter. The names say nothing about intent. The sibling writers (EntryFieldWriter, ListFieldWriter, GroupFieldWriter, SetFieldWriter) are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField at the same time, and their query types are being renamed too. This writer has to follow so the package stays consistent. I am not rewriting the logic. I keep the same two-slot order and the same requireNonNull check and only swap in marshal, writeString and writeObject. The target type becomes ListRepoQuery.User, reading FIELDS and typename.

This depends on ListRepoQuery.User exposing FIELDS, typename and repositories, and on ListRepoQuery.Repositories existing. IssueListWriter probably has to accept ListRepoQuery.Repositories now, which still needs a look. A test should marshal a user through a mock ResponseWriter. It should assert that writeString receives FIELDS[0] with the typename, and that writeObject receives FIELDS[1] with an IssueListWriter over the same repositories. It should also confirm that a null repositories still throws NullPointerException.